The popup and toast code in the contact-detail SMS click listener passes bare numbers where Android has named values: -2 for popup width and height, 0 for the background colour, 0 for toast duration. Readers have to know or look up what these mean. The calls should say what they mean at a glance, with no change in behaviour, matching the other popup listeners in the package.

Right now ContactDetailSmsClickListener builds its dropdown PopupWindow with -2, -2 and true, sets new ColorDrawable(0) as the background, and shows a "No number found!" toast with duration 0. The comments around these calls already have to explain that -2 means WRAP_CONTENT and that the background is transparent, which shows the literals do not speak for themselves. I plan to swap each one for the framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Toast.LENGTH_SHORT. WRAP_CONTENT is -2, TRANSPARENT is 0 and LENGTH_SHORT is 0, so the popup's size, its outside-tap dismissal, its focusability and the toast length all stay the same.

ViewGroup is already imported here, since the code casts to it in the inflate call. Color needs a new import. I am not touching the other oddities, such as the "layout_inflater" string literal, so the change stays a pure naming cleanup. The sibling listeners (SmsChooserClickListener, CallHistoryClickListener, ContactPopupListener and others) get the same treatment so the package is consistent, and some of them also need a ViewGroup import. There is no logic to test. A build check, plus a quick manual check that the popup still wraps its content and still closes on an outside tap, is enough.